The remote file search panel only works when the support type string is the exact same literal object, so a type read from configuration or assembled at run time leaves the search dialog without its data-cell, column-header and drill-down filters. The search dialog also ignores the starting path it is given. Both should behave the same no matter how the type or path reaches the code.

In the panel's initialisation, the choice between "REMOTE_IFILE_SERVICE_SUPPORT" and "REMOTE_INFO_SERVICE_SUPPORT" uses ==. That compares references, so it only succeeds for interned strings. A type built at run time, for example with new StringBuffer(...).toString(), matches neither branch. Then tableDataCellFilter, the column-header filter and drillDownFilter are never created, and the viewer support's action type is never set. I will switch both branches to "LITERAL".equals(supportType). Putting the literal first also means a null supportType falls through without an exception, which is the same outcome as before. I could intern the argument instead, but equals is the normal idiom and makes the intent plain. Separately, the static method that builds the RemoteFileSelectorDialog receives initialPath but never passes it to the panel. I will call panel.setCurrentPath(initialPath) before the dialog is shown, and only when the path is non-null, so the panel keeps its default otherwise.

For the test, I will build the type string at run time and initialise a RemoteFileSearchPanel with an IFileServiceSearchModel. I will then pass that search panel to a BaseRemoteFileSelectorPanel built on an IFileServiceModel. The test should check that search.searchPanel.startSearch exists and that the selector's action provider returns actions for its TOOLBAR_FILTER. That proves setup finishes for a non-literal type.